The headline screen's horn list grows with duplicates on every reload, because each response is added on top of the earlier entries. It also always shows the first tab's items, even on the other tab. Each tab should show only its own current items, one copy each.

When getHomeHornList comes back, the handler walks presentModel.horns. It puts each non-null item whose type is 1 or 2 into leftHorns or rightHorns, and drops any other item. Nothing ever clears those two lists, so each response piles onto the old entries. The adapter is then created with, or given through setData, leftHorns every time. So the TAKE tab shows the other tab's content. Every request asks for page 1, which means the response is the whole current set, not another page to append.

I'll clear both lists before the loop. Then I'll hand the adapter rightHorns when hornType is TAKE and leftHorns otherwise, both at creation and on update. I could clear only the list that matches the current tab, but both get filled from the same response, so clearing both keeps them consistent. If paging is added later, the clearing would have to depend on the page number. A test should check that two responses in a row give no duplicates, and that the TAKE tab shows only rightHorns items.